The order status screen sets its string-resource text through `ErrorTextBinder`, a helper named for error text, even though these are general status and notification messages. They should use the general text binding adapter, so binding code is easier to read and generic text helpers are not tied to error handling.

In the order status binding, `statusMessageText` and `notificationText` get their string-resource text from `ErrorTextBinder.setResourceText`, each inside its own dirty-flag check. The same helper is used by the rewards exchange detail and confirmation bindings, and for underlining. That naming is misleading: nothing here is error specific. I am moving resource-text setting to `TextBindingAdapters.setTextResource`, and the rewards bindings and the `setUnderlined` call need the same switch. Elsewhere, font and distance helpers are going to a `TextBindings` class instead, and the celebration modal still calls `ErrorTextBinder.setResourceText`. That is probably worth a later look, but I'm leaving it as it is.

This is only a rename at the call sites. The flag masks and the order of calls stay the same. The new adapter has to accept the same holder types as before, including null, so that a missing message still clears or skips the view as it does now. A test should check that both TextViews show the resolved string when their flag bits change.